When a user picks "take a photo" for their avatar, the clipped and uploaded result is handed to the wrong page. After the upload, the `editUsersPhoto` callback goes to whichever web page the main frame last set up, not to the page that asked for the photo (for example the owner tab's page). Repeated photos in one session also stop reaching the clipping screen after a while. The server's answer should reach the page the user is currently on, and every photo in a run, however many, should be saved, clipped and uploaded the same way.

Today `ClipPictureActivity`, once the upload answers, stores the response in `Global_util.upd_img_server_info` and calls `loadUrl` on the static `Medicine_frame.webview`. `Medicine_frame.refresh` also loads into that same static field. The field probably holds the web view of the tab that was set up last, so a request from the owner tab's page (`Fragment_person`, tag "tab4") gets its `editUsersPhoto` call delivered to some other tab's page. The clip activity also never clears `Bimp.tempSelectBitmap`. The camera path appends each photo to that list, so in a long run it probably reaches a cap, and after that the clip activity is no longer started. The current test only takes one photo, so it never notices.

The fix is to route by the tab the user is looking at, not by a shared web view. `refresh` should look up the fragment tagged `Global_util.fragment` and call `fragment_url` on it. The clip activity should find the frame through `PublicWay.activityList`, taking the last entry as the `Medicine_frame`, and call `refresh` with the javascript URL. I could keep reassigning `Medicine_frame.webview` on every tab switch, but that is still one global guessing at ownership, and the same bug comes back whenever a tab is set up in the background. Clearing `Bimp.tempSelectBitmap` after a successful upload keeps the list from growing across photos. If `activityList` is empty, the answer is simply not delivered, but it is still recorded and the clip activity still finishes.

This test has to change with the code because it asserts against `Medicine_frame.webview` and reads the path from `Bimp.tempSelectBitmap.get(0)`. That index no longer means anything once the list is cleared. Instead the test should click the owner tab, idle the main looper, and take the `webview` of the "tab4" `Fragment_person`. It then fetches the `myapp` JavaScript interface from that page so `myapp` is the one bound there. It repeats the camera path ten times, resetting `upd_img_server_info` each time. On every round it asserts that a clip intent for `ClipPictureActivity` is started (with a message naming the photo number), that its `bitmap_url` is a real file, and that after pressing `sure` the javascript call lands on that page's last loaded URL. Finally it checks that the clip activity is finishing.

After the loop, the last answer still has to resolve to an uploaded 40×40 bitmap. That shows the centred-square clipping survives repeated runs. Related tests in the main-frame suite should cover per-tab `refresh_url` and per-tab file choosers in the same spirit.